The birth-date text view field on the add-contact activity is misspelled as tvBithDate. Rename it to tvBirthDate so the name reads correctly. Readers stop tripping over the typo, and future code that references it does not copy the misspelling.

ActivityAddLinkMan declares the TextView bound to R.id.tv_date_birth as tvBithDate, missing the "r". The generated ActivityAddLinkMan_ViewBinding assigns that field by name in its constructor. It passes the description string "field 'tvBithDate'", which probably appears in the error thrown when the view cannot be found. unbind() then sets the same field to null. The binding class writes the field directly, so renaming the declaration alone would break the build. The constructor assignment, the description string and the unbind() nulling all have to change together.

The view id tv_date_birth stays as it is, since this is only a rename of the Java field. I also need to search the project for any other uses of tvBithDate, such as inside ActivityAddLinkMan or in subclasses, and update them. The binding class will normally be regenerated anyway, but it must agree with the new name. There is no behaviour to test beyond the project compiling and the birth-date field still binding on screen.